Screens built on the shared base activity have no common way to log an analytics event, open the paywall, or stop waiting for a paywall purchase. Each caller would repeat that work, and paywall opens and cancellations would go untracked or be named differently from screen to screen. Any screen should be able to open the paywall with its source recorded, and close the loading state with the cancellation logged, using consistent event names.

BaseActivity already gives subclasses `navigateTo` with a `NavControllersEnum`, a `loadingDialog` and an `installingDialog`, and it sends popup-modal CTAs through `viewModel`. It has nothing for generic analytics or for the paywall. I'll add a thin logging helper that accepts string pairs and passes them as a map to `AnalyticsTracker.logEvent`, so every screen uses one entry point. Opening the paywall then means logging "paywall_opened" with the source and going to the action id on `NAV_MAIN`. The paywall reads no arguments, so a plain `ActionOnlyNavDirections` is enough and I don't need generated directions with a bundle. The email parameter stays in the signature for callers, probably ones that now read a typed `AuthData`, but it is deliberately not passed on. I'll document that so nobody expects the paywall to receive it.

Cancelling dismisses `loadingDialog`, which may be null, hence the safe call, and logs "paywall_cancelled" with the `PaywallCancellationSource` name lowercased, so the values match the plain strings used elsewhere. The call sites in the subclass still need a look to confirm they pass the right action id. A test should pin down the exact event names, that the source parameter is present, that the cancellation value is lowercased, that navigation targets `NAV_MAIN` with the given action id, and that the dialog is dismissed without crashing when none is showing.